On the radio detail page, the view that fades in once the app bar is fully collapsed is referred to as the page's "toolbar", and it is used as the marker for whether the tab header is in its collapsed, interactive state. That name no longer says what the view is, which is a compact title bar for the collapsed state. The page should refer to it by that role, and the fade, visibility, click gating and tab positioning should behave exactly as they do now.

In the offset listener, when the absolute offset reaches the app bar's total scroll range, the code sets the toolbar's alpha to 1 and otherwise to 0. It also enables it and makes it clickable or not to match, switches it between VISIBLE and INVISIBLE, and shows or hides tabContainerMask. The toolbar's height is also used to compute translateY, which holds the tabs just below the bar and is clamped at 0. Separately, TabClickListener checks toolbar.isEnabled() to decide whether a tab click calls presenter.onClickCallback or scrolls. That enabled flag is effectively the shared "fully collapsed" signal.

The binding field is being renamed to collapsedTitleBar, which probably means a layout id changes too; I'll confirm that with the layout file. Every reference has to move with it. That covers the alpha, enabled, clickable, visibility and height uses here, and the enabled check in TabClickListener, or the build breaks. I'll keep it a straight rename and leave the logic alone, including the comparison against getTotalScrollRange and the clamp to 0. A test should check that at full collapse collapsedTitleBar is visible, fully opaque and enabled, and that the tabs sit below it. Below full collapse it should be invisible and disabled, and tab clicks should then reach onClickCallback.